Several playback-screen problems show up after leaving the screen and coming back. The paused-time blink and the once-a-second progress tick keep running while the screen is stopped. Returning can leave the time hidden or the ticks doubled. Seek position broadcasts are dropped once the seek bar reference has been cleared. Loading or expanding a playlist always turns repeat off instead of keeping the user's saved repeat choice. Track info for bundled asset items crashes when no playlist is set. The screen should show correct time and progress after a restart, keep the repeat setting, and not crash.

Today the stop path unregisters the playlist receiver and nulls trackTitleView, and its comment says the views are looked up again on next use. Nothing there cancels the blinker or the progressUpdater runnable. If the screen stops mid-blink, currentTimeView can stay invisible. The progress runnable stays posted on currentTimeView, and also on progressBar if it was posted there, while the activity is not visible. When the service reconnects and playback is still running, another progressUpdater is posted with a 1000 ms delay on top of the one still queued. Because progressUpdater reposts itself, the pending copies multiply.

In the stop path, before the views are dropped, I will stop the blinker and force currentTimeView back to visible. I will also remove progressUpdater from both currentTimeView and progressBar. The comment will note that onServiceConnected restarts the blinker if playback is still paused, or the updater if it is playing. As a second guard, the connect path will remove any pending progressUpdater before it posts a new one, so a stray copy cannot pile up. I prefer this pairing to a flag tracking whether the updater is running: removeCallbacks is idempotent and costs nothing when nothing is queued.

The POSITION_CHANGED branch checks progressBar for null and otherwise silently ignores the broadcast. Since the view reference is cleared at stop, a broadcast arriving after restart, before anything else reloads it, is lost. I will look the seek bar up by R.id.seekbar when the field is null, which matches the "looked up again on next use" approach.

When a loaded or expanded playlist is handed to the service, repeatMode is hard-coded to RepeatMode.OFF, while shuffle already comes from getShuffleMode. I will read it from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", falling back to OFF's name. RepeatMode.valueOf throws on an unknown string, so I still need to confirm that whatever writes that key stores the enum's name(). In the asset info task, playlist.getFolder() dereferences a playlist that can be null. I will fall back to the folder path "Radio94841/radio_playlist_464585_378700_94841", which is probably where this screen's bundled playlist lives; the existing empty-folder check still applies. The sibling radio screens carry the same code and need the same fixes.

Tests should check these cases. After a stop and start while playing, only one progressUpdater is queued. After a stop while paused and blinking, the time view is visible and then blinks again. POSITION_CHANGED received after a restart moves the seek bar. Loading and expanding a playlist with a saved repeat preference passes that mode, and with none passes OFF. Requesting asset track info with a null playlist builds the path under the default folder instead of throwing.